The sign-in sync never fetches the member-payment data. Recharge rules, the customer categories they apply to, their gift items, shopping-card rules and the shop's customer pay methods are all missing. Without them, member recharges cannot offer their rules, gifts or payment choices.

DataSync asks for its tables in the order given in TABLES. After each table is written, it updates any in-memory copy the app keeps; for example, guider reloads UserSession.sdkGuiders. Progress is posted as 20 + 80 * (i + 1) / TABLES.length, so a longer list only makes the progress steps smaller. The recharge screen reads chargerule, chargerulecustomercategory, chargerulegiftitem and customerpaymethod. Shopping cards need shoppingcardrule. None of these tables is requested today, so they probably stay empty after sign-in.

I'll add the five table names to the end of TABLES. Pay methods are read from the in-memory UserSession.payMethods list, not from the database, so after customerpaymethod is written I call UserSession.reloadPayMethods() to refill it. This works the same way as the guider branch. The rule tables are probably queried directly by the screens, so they need no hook, though that is worth confirming. A test should write the synced rows, reload the pay methods, and check that a rule recharge adds its gift, stores the balance and prints.